The login screen gets no state updates. When the login session changes (a request starts or finishes, an error arrives, the flow moves to the OTP step), the dispatcher that should turn it into a new login state throws "not in the build yet" instead. The login state should follow the session: loading, OTP visibility, error message, done flag and step details. Kinds that are still unsupported must keep failing as they do now.

Right now the default branch in this file's switch holds the body that maps a ParcelableSession onto a LoginState. Loading is set only while the session is in progress and not done. showOtp stays true once set, and otherwise turns on when flag is set and the step is VerificationStep.Otp. The error message and done flag are carried over, and a fresh ConfigHolder is built from the session's step, identifier, contact fields, code and resend data. In DispatchFunction1, though, the default branch throws UnsupportedOperationException for kinds 0, 1, 2, 4 and for the default kind together, so the login body never runs from there. The config2 types it needs are now available, so I'm moving the body into DispatchFunction1 and deleting it here, along with the config2 and ResolvableString imports that only it used. Keeping one copy avoids two versions drifting apart.

The catch is that DispatchFunction1's old default covered the unsupported kinds too. Those now need explicit case labels for 0, 1, 2 and 4 so they still throw, and only the real default reaches the login body. I still need to check how this file's switch behaves for kinds that no longer match anything once its default is gone. A test should pin down the sticky showOtp, loading being false when done, flag combined with the Otp step, the copy mask 8176, and kinds 0, 1, 2 and 4 still throwing.